The view holders each get their Context in a different way. Some use a `context` extension property, and others call `ViewUtils.getContext(this)`. I want one consistent helper for getting a holder's Context, so the chat, inbox and calendar holders all read the same way and the older variants can be retired.

Right now `OwnChatMessageViewHolder` imports the `context` extension from `common.ui.util` and reads the "me" sender label through `context.resources.getString(R.string.chat_message_me)`. `RefillReminderInboxItemViewHolder` does the same job with `ViewUtils.getContext(this)`. `MyCalendarEventsAdapter` uses the `context` property. These are several spellings for the same lookup. I'm settling on one function-style `getContext()` in `common.ui.util` and pointing every call site at it. I picked the function form over keeping the property because it reads like the Java-side `getContext()` that views already use, and because the static `ViewUtils` wrapper is then no longer needed.

The behaviour should stay exactly the same. The sender label still comes only from the string resource and never from the item. Every caller of the old `context` property and of `ViewUtils.getContext` has to be updated, or the old helpers have to be kept until that's done. Once the call sites are migrated, a build plus the existing holder tests should confirm that the strings and colors resolve unchanged.